The connection-check task for the Soniox client cannot reach its connect step: it calls a static connect that takes the client and an event sink, and the client only offers connect as an instance method. Other callers also need its session entry points under fixed JVM names.

SonioxAsrClient has runSession, sendAudio and streamAudio as suspend members that move their work onto Dispatchers.IO. It also has an instance connect(eventSink) that returns a SonioxSession. The connection-check task wants a static connect(client, eventSink) instead, and the other ASR clients are getting companion-level static forms in the same way. I could rewrite that caller to use the instance method. A thin @JvmStatic wrapper in the companion object that just forwards to client.connect(eventSink) keeps callers consistent across clients and does not touch the session logic. The wrapper does not suspend, because it calls the instance connect directly.

I also put @JvmName on the three suspend members, using the names they already have, so the JVM names stay fixed even if the Kotlin names change later. The class is not open, so these annotations are allowed. The static connect takes a different number of arguments from the instance one, so the two JVM signatures should not clash. A test should check that the static connect returns a usable session, just as the instance call does, and that the annotated names still resolve for existing callers.